Dragging the volume bar that opens from the title bar misbehaves. While the finger is still down, volume reports from the speaker make the thumb jump away from where the user holds it. Five seconds into a long drag, the menu hides itself. The bar should stay up and ignore device reports for as long as the user drags. It should hide five seconds after release.

Right now onStart in PlayerEventHandler calls setBlocked(false) on the active device's playerStatus.volumeGate, so incoming volume reports keep moving the bar during a drag. It also posts hideMenuRunnable with a 5000 ms delay, and onStop only removes that callback. The result is that a drag held longer than five seconds gets its menu hidden mid-gesture, and a short drag leaves nothing scheduled to hide the menu afterwards. The roles are inverted. Start should block reports and cancel any pending hide. Stop should unblock and schedule the hide.

I'll swap them. onStart sets the gate blocked, refreshes it, broadcasts the drag UI update as before, and removes any pending hideMenuRunnable. onStop unblocks and refreshes the gate when a device exists, then posts the hide for 5 seconds later. I'm keeping the null check on activeDevice in onStart and adding it in onStop, but the hide is posted even with no device. Refreshing on release should restart the gate's hold period, so the speaker's late echo of the old value doesn't snap the bar back. The test opens the bar through headerLayout, holds it for 16 s (longer than the gate's 15 s), and asserts that the menu is still visible and the gate is not expired. It then releases and asserts the menu is hidden after 5.5 s.